In the user info screen, following someone from the empty fan list sometimes sends the wrong follow or unfollow request, because the state it reads is not the button's own. Separately, the search "no results" condition should read more simply. Both should behave correctly and consistently.

In the empty fan list click handler, the request to myInfoViewModel.followOrCancel is built from !tvAddOrFollowFans.isSelected. The very next lines derive hasFollow from !addFollowOrFansView.isSelected and toggle addFollowOrFansView. So the request probably reflects some other view's selection state, not the button being toggled, and the server call and the local UI can disagree. I'll read from addFollowOrFansView in the call too, so one source of truth drives both. The comment above still holds, since this path still skips setFollowOrCancelStatus and sends no tracking event.

In the userSearchLiveData observer, the check `data.list != null && data.list!!.isEmpty()` drops the forced unwrap when replaced with isNullOrEmpty(). That widens it: a null list now also shows searchNoDataTips and hides searchRV, instead of falling into the else branch. This matches the comment's "null result or empty list" intent. A test should pin that a null list shows the tip, and that follow from the empty fan list sends the inverse of that button's state.